The two methods that read the source file with a RandomAccessFile keep clearing shared state by hand: they null `current` right after opening the file and again before closing it, and one also zeroes `counter`. These resets clutter the reading code. They should go, with parsing results unchanged.

Both routines open `source` through a RandomAccessFile, loop by assigning `current = raf.readLine()`, and then close the file. Before looping they set `current` to null, and after the loop they set it to null again. The second routine also resets `counter` to 0. `current` is probably assigned from readLine before it is first read, so the null right after opening does nothing. A loop driven by readLine ends once it returns null, so `current` is probably already null at the close. I am removing these assignments rather than moving them into a finally block, because the values they set are either overwritten or already in place.

`counter` needs more care. Dropping its reset is only harmless if it is set again before the next pass through the reading routine. I still need to confirm where it is initialised.

A test should run each routine twice in a row on the same file and check that the second run gives the same output as the first. That pins down that no state left over from the first run changes the result.